The order history screen shows nothing for logged-in users because the accessToken sent with the history request is computed incorrectly: the server time and user name are joined with a stray double-quote before hashing, so the server rejects it. Order history should load using the MD5 of server time followed directly by the user name. The checkout flow's pay URL should also be checked to use https.

Today DealActivity builds the history request token as MD5 of serverTimeStr, then a literal quote character, then the user name. The comment beside it says the token is the server time concatenated with the user name, so the quote is an error. The fix is to drop it and hash the plain concatenation. While there, I also guard the parsed TimeU against null before calling isSuccess, since fromString on a bad response probably yields null and would crash before the list is requested.

The cart test in CampaignCartTest replicated the same quote when it called user/history_orders, which is why it never exposed the bug. It has to compute the token the same way the app now does, MD5 of curTime plus phone, and still expect exactly two orders back. I also tighten the pay-URL assertion so it requires an https scheme in front of the pay_sn and user_phone query, rather than matching any prefix.